When submitting homework with a video, the upload starts from the background thread that saves the cover image. The upload code likely expects the UI thread, so this can crash or misbehave. The upload should start on the main thread once the cover is saved.

Right now I show the intercept progress, then spawn a plain Thread that calls FileUtils.saveBitmapAsPngImage on videoCover. On that same worker thread it calls upLoadVideoAndCover(videoPath, coverPath) if saving succeeded, or upLoadFile(videoPath) if not. Those upload methods probably touch views, the progress dialog, or start callbacks that assume the main looper. I still need to check them, but running them from a worker thread is the likely cause of the trouble.

PNG encoding should stay off the UI thread, so I only move the dispatch. I capture the result as a final boolean and post a runOnUiThread block that makes the same branch. I could rework the upload methods to be thread-agnostic, but hopping back to the activity's thread is smaller and keeps their contract unchanged. The fallback stays: a failed save uploads only the video and leaves coverUrl as it was. I'll update the comment to match. A test should check that both upload paths run on the main thread, and that a failed save still triggers the video-only upload.